The property fragment no longer lines up with the rest of the app's helper classes. Its background tasks, gesture and touch listeners, click listeners, list item listener and back-key listener are constructed under names that the project no longer uses. It also reads and writes a static MyActivity flag called extraFlagA, which says nothing about its purpose. The fragment should build against the current classes and use a clearly named MyActivity field for the "location prompt already shown" state. Every button, gesture, list tap and back press should behave as it does today.

Today PropertyFragment creates its worker threads and attaches all of its input handling in place. The image path starts a thread with a ThumbnailDownloadTask and closes the cursor after that. startBackgroundLoad and startLabelLoad start BackgroundLoadTask and LabelLoadTask threads. In setup, the view flipper gets a GestureDetector fed by FlipperGestureListener, plus a FlipperTouchListener. Search, menu, tutorial, current image, the grey image, the four next/previous arrows, the next-page row, close, the list, and the focused root view each get their own listener class. The location branch checks MyActivity.extraFlagA, prompts through locationHelper.promptEnableLocation, and then sets the flag.

The need comes from outside this file. The listener and task classes the fragment relies on now go by other names in the project. MyActivity now declares a static boolean locationPromptShown among its state fields, and no extraFlagA appears beside it. NearbyActivity is being moved to the new names in the same way. So the fragment stops compiling unless every constructor call and the flag reference move with them.

I am updating the references in place rather than keeping the old class names as thin wrappers or aliases. Aliases would leave two names for the same behaviour. They would also leave a meaningless flag name on MyActivity, and that is the part worth fixing. The new names are not all self-explanatory; NoOpClickListener2, GestureTouchListener2 and BackKeyListener7 are unclear. The pairing of the arrows needs care as well. img_first_next goes to PreviousSlideClickListener, img_first_previous2 goes to NextSlideClickListener, and img_first_next2 goes to NextSlideClickListener2. Before wiring these, I need to check that each class does what the old listener on that same view did, so that the arrows do not quietly swap direction. MapZoomClickListener, RefreshClickListener and FragmentClickRelay also need checking against what the current image, menu and search taps do now. The same applies to the three tasks. SaveImageTask takes the URL and the view, and SendDeviceInfoTask and LoadImagesTask take only the fragment. Each should match the old task's constructor and job.

The flag's meaning stays as it is. It is static on MyActivity, so the prompt still appears at most once while it stays set, even across new fragment instances. I am updating the comment on that branch only if the wording depends on the name. The comment about the root holding focus names the key listener, so it has to follow the rename. The root's focusable, focusable-in-touch-mode and requestFocus calls stay as they are. The image branch still starts its thread before cursor.close(), handing the task the URL and view rather than the cursor.

Beyond this file, any other reader or writer of extraFlagA probably needs the same switch to locationPromptShown. Each renamed class also has to accept a PropertyFragment in its constructor and reach whatever fragment members it used before, which may affect their visibility.

A test should tap each arrow, search, menu, tutorial, close, next page, map and list tab, and a list item, and confirm the same action as before. It should fling the flipper and press back on the root view. It should also confirm that the enable-location prompt appears once and not again when a second fragment instance goes through the same path.